The activities in the app, including the photo viewer, extend an opaque base class `n` from the `a.b.k` package. They set up the toolbar, the up arrow and up-navigation through single-letter calls such as `a(toolbar)`, `m().c(true)` and `q()`. Nobody can tell what these do, and they are easy to break. The activities should use the standard, readable AppCompat activity API, and the photo viewer should keep its current toolbar and back-navigation behaviour.

Right now PhotoViewActivity extends `n`. In onCreate it passes the toolbar to `a(...)`. Then, if `m()` is non-null, it calls `c(true)` on it, and it repeats that null-checked call later after the photos are loaded from Gson. It overrides `q()` to call onBackPressed and then return `super.q()`. From how these are used, `n` probably acts as the AppCompat activity base. That would make `a` the support toolbar setter, `m` the support action bar getter, `c(true)` the home-as-up switch and `q` the navigate-up hook, but the names themselves say none of this.

I will have the class extend AppCompatActivity and name each call for what it does: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The null checks and the back-then-super order stay as they are, so behaviour should not change. The import of `a.b.k.n` can go. The import of `a.b.k.m` is still present and probably still used elsewhere in the file. The pager still calls `pager.a(...)` for its page-change listener; that call and other obscure calls in this file are left alone for now.

The same conversion is needed in the other activities: PhotoActivity, CategoryActivity, Splash, MainActivity, ProcessDeepLinkActivity and DeepWebViewActivity. DeepWebViewActivity also holds its action bar in a field and calls `f.a()` on back. WebTest calls `q()` directly, so it has to call onSupportNavigateUp instead. Tests should check that navigating up finishes the activity and that the up arrow is enabled when an action bar exists.